The news-feed card that shows a forwarded blog crashes when the forwarded content is plain text instead of JSON. This happens both while binding and when the card is tapped. The blog card already copes with such content by showing it as the title. The forwarded card should do the same and still open the article when tapped. A recycled row whose forwarded content turns empty also keeps an old summary visible. Separately, the "more" marker on long posts can appear on the wrong row after scrolling. Each card must show only its own feed's state.

The forwarded section of NBFeedView passes getContentFwd straight to gson.fromJson as a FeedContent. The click listener does the same to pull out the summary for the intent. When the text is not JSON, Gson throws, and nothing catches it, so both binding and tapping fail. I plan to wrap both calls in a catch of JsonParseException, which covers the syntax errors Gson raises for plain text. In the bind path, the fallback builds a FeedContent whose title is the raw text, mirroring BFeedView. That sends the rest of the method through its existing title and summary handling instead of a second code path. In the click path, I simply leave mBlogContent out, because there is no summary to pass, and still start the activity.

When contentFwd is empty, the else branch clears title_tv_fwd but does nothing to summary_tv_fwd. A recycled row that previously showed a summary keeps it visible. I'll hide summary_tv_fwd there as well.

The apostrophe bug is a recycling race. Bind hides timeline_apostrophe first. Then, when the line count isn't known yet, it posts a runnable that reads getLineCount, shows the marker when the count exceeds 7, and caches the result. If the view is rebound to another feed before that runnable runs, the stale runnable measures the new text. It may then show the marker and cache a count against the old viewFeed it closed over. I'll tag timeline_content with the current viewFeed on every bind, and make the runnable return early unless the tag is still that same object. An identity check is enough, since it only needs to tell whether this bind is still the latest. Cancelling the posted runnable would also work, but keeping a handle to it per view is more bookkeeping than a tag.

BFeedView needs the same treatment: a guarded parse in its click handler and settop view, and summary_tv hidden before binding. FeedTestKit gains a position helper so tests can reuse a row via getView with a convertView. The forwarded test should bind a row with a visible forwarded summary, then rebind it with empty contentFwd and expect the summary GONE. Next it should rebind with plain text and expect that text in title_tv_fwd. Finally it should tap the card and check that the next started activity carries no mBlogContent. A matching test on the blog card pins the BFeedView side.